The names in Board describe something other than what the code does. The TurnTracker field is called "history", and the methods are canUndo, clearHistory, getHistory and getUndoCount. In fact that object stores the swap the move search found and the number of hints the player has left. getCombo returns the score counter's value. Callers such as GameView, GameActivity and the score-saving code end up reading like undo logic, which confuses anyone working on hints or scoring. The names should match what the code does, and behaviour should not change.

In Board, the TurnTracker field named history gets the pair of beans from the first valid trial swap that noValidMoves finds, through setBeans. It also gains one remaining use on every increaseDifficulty call and is cleared in initialize. The public methods canUndo, clearHistory, getHistory and getUndoCount only check, spend, expose and count that stock. GameView.startHint uses them to show the suggested swap for two seconds, and GameActivity puts the count in the hint counter text. Nothing undoes a move anywhere. Likewise, getCombo just returns scorer.getScore(), and the score screens treat that value as the score.

I'm doing a plain rename: history becomes hint, canUndo becomes hasHint, clearHistory becomes useHint, getHistory becomes getHint, getUndoCount becomes getHintCount, and getCombo becomes getScore. I'm not adding a separate hint type or splitting TurnTracker, because the object already holds exactly the hint state. The method bodies stay the same, so the consume and getRemaining semantics, the reset in initialize, and the early return after the first valid swap (which leaves that trial's matches in the list) all carry over unchanged. While I'm touching the callers, I'm also renaming BaseActivity's assetManager field to gameResources, since it holds a GameResources.

Every caller has to move with the rename. That means GameView (startHint and the hint drawing), GameActivity's updateScore and updateHintCount, BaseActivity's saveScore and calculateRank, OverActivity, and the comments that talk about combos or clearing history. Other call sites probably exist and I still need to search for them. The tests should pin down that noValidMoves records the swapped pair in getHint(), and that pressing the hint button lowers the displayed count, as GameScreenTest checks.